Editing a positioned comment (edit type 3) or a page comment (edit type 4) still hands the result to the old position and page comment screens. Those screens are being replaced, so the edited text needs to reach the screens that now host these comments.

Today, when the editor finishes, it picks a target from getEditType(). Type 3 casts getTargetFragment() to PositionCommentFragment and calls submitPositionComment(data). Type 4 casts it to PagesCommentFragment and calls submitComment(data). Type 5 goes to TodoDetailsFragment, and anything else is treated as a chat comment. Positioned comments are probably now hosted by ui.comment.CommentFragment, and page comments by FileActionsFragment. If so, the old casts will throw, or will not compile once those classes go away.

I keep the existing type switch and only retarget the two branches. For type 3 I cast to ui.comment.CommentFragment and keep submitPositionComment. For type 4 I cast to FileActionsFragment and call its sendText. I still need to check that both methods exist and accept this data. I write CommentFragment fully qualified in place, and I swap the two stale imports for FileActionsFragment. Each caller must set the matching fragment as the target, or the cast fails at runtime. A test should open the editor with types 3 and 4 and confirm that the text reaches the right host.